Several private helpers in the design service have names that say nothing true about what they do. One called "canUndo" does not check undo at all; it syncs the detail engines of a report and its sub reports. One called "clearMem" frees no memory; it finds the group that owns a sibling list. One called "doActionWithOutParamCheck" only merges two arrays of dataset names. Anyone reading the close paths, the group-tree checks or the raw-data setup is misled. Please give these helpers names that say what they do, with no change in behaviour.

Three private methods in this class have names that clash with their own doc comments. `canUndo(JReportEngine)` is documented as covering the detail engines of the report and of every sub report, returning false only when some `syncDetailWithMaster` call returned false. `clearMem(Group)` returns the child of the group's parent whose siblings contain the group, or the group itself when there is none, and it returns the group straight away when the parent is null. `doActionWithOutParamCheck(String[], String[])` builds a Vector from raw dataset names followed by cube dataset names and returns them as an array. None of these names tells a reader any of that.

The cost shows at the call sites. In both close paths, each view engine of `rptSetJEngine` gets `canUndo(infoEngine)`, then `notifyDetailEnginesClose`, then `closeMasterExecutors`. Read cold, it looks like an undo check whose result is thrown away, when it is really a sync step that has to run before the detail engines are told to close. In the group-tree code, `peekG = clearMem(peekG)` sits under a comment about normalizing to the owner of the sibling list, and the name works against that comment. In `initRawDataQueries` the merge is hidden behind a name that suggests some action was taken with parameter checks skipped.

So I will rename them to `syncDetailEngines`, `findSiblingOwner` and `joinDataSetNames`, and update every call site: the two close loops, the three places that normalize a peeked group before reading its children or siblings, and the one call in `initRawDataQueries`. The bodies, signatures, return types and doc comments stay as they are. I considered doing more. The boolean from `canUndo` is ignored at both call sites I know of, so I could make it void. But the doc comment gives that return value a meaning, and I want this to be a pure rename that cannot change behaviour. The same goes for inlining the name merge into `initRawDataQueries`. Its comment depends on the helper never returning null, with raw names first and duplicates kept, and a named helper keeps that promise clear.

Since all three methods are private, any callers should be in this file, but I still need to search the whole class for other uses of the old names. That includes overloads with the same name and different parameters, which I must not rename by accident. I should also check that none of the new names already exist here with a matching signature, because that would either clash or quietly change which method an overload call picks. A reflective lookup of private methods by name is unlikely, but I will grep for the old names as strings across the project to be sure.

The edge cases stay exactly as they are, because no logic moves. `findSiblingOwner` still returns the group itself when it has no parent. `joinDataSetNames` still returns an empty array when both inputs are null. `syncDetailEngines` still returns false only when a detail sync fails. The call order in the close loops (sync, notify, close executors) is unchanged, and that order is the part that matters.

For tests, existing coverage of closing report sets and of the group-tree branch checks should pass without edits. If I add anything, it should pin down the contract the new names now advertise. `joinDataSetNames` should keep raw before cube, keep duplicates, and return an empty non-null array for two nulls. `findSiblingOwner` should return its argument when the parent is null. Those are the properties the surrounding comments depend on.